The type adapters in this package, CalendarTypeAdapter among them, do not compile against Gson. Their read and write methods take reader and writer types that Gson does not use and do not declare the IOException Gson's streams throw. The adapters should build and plug into Gson as ordinary TypeAdapters.

CalendarTypeAdapter's read takes a JsonStreamReader, a type Gson does not have. Neither read nor write declares IOException, and the file imports only JsonToken from Gson. Gson's TypeAdapter works on com.google.gson.stream.JsonReader and JsonWriter, whose peek and value calls throw IOException. Without that declaration the calls inside these methods, such as in.peek(), cannot compile. The fix is to import TypeAdapter, JsonReader, JsonWriter and IOException, change read to take a JsonReader, and add throws IOException to both overrides. The bodies stay as they are. The JSON null check on peek and the Calendar cast in write keep working the same way.

The same mismatch runs through the sibling adapters, so they need the same treatment. Some also make calls that are not Gson's API. Examples are h0 in the currency adapter, writeBoolean and nextValue in the boolean adapter, and JsonOutput and JsonValueAdapter in the integer adapter. Those calls should become value, nextBoolean and the Gson types. This file's declaration line is not visible here, so I still need to check that it extends TypeAdapter. A round-trip test should pin down that Calendar values and JSON null both survive a write and a read through Gson.